In SnapshotBitmap, the null checks on the `state` field cast it to SnapshotBitmap before comparing it with null. The cast does nothing and makes the code harder to read. The null checks should compare the field directly. Behaviour must stay exactly the same.

Two places compare a cast of `this.state` to SnapshotBitmap against null. The first is in the bit query for indices of 64 or more, which creates the next word when it is missing. The second is in `toString` for kind 1, which prints just `Long.toBinaryString(this.bits)` when no next word exists. Casting a null reference always succeeds and the result is still null. The cast therefore adds nothing to the check, and the expression reads as if it guarded against something. I drop the cast and compare the field itself.

The casts where `state` is actually dereferenced stay, such as the one on the `isBitSet(index - 64)` call, because the field's declared type probably isn't SnapshotBitmap. The semantics don't change. The lazy creation of the next word on a read of index 64 or more still happens, and the single-word `toString` path is unaffected. Existing tests on reading high indices and on the printed form for one and several words should keep passing unchanged. No other files change alongside this, though I still need to check them for the same pattern.